When the repair description screen loads its data, a response with an empty body and any status code other than 500 crashes the app instead of being handled as a failure. The app should treat a missing body like a server error and not crash.

In both response callbacks, the code logs `response.code()` and then, whenever the code is anything other than 500, calls `response.body().getStatus()`. With Retrofit, a non-2xx response such as 404 or 401, or an empty 204, probably comes back with a null `body()`. That means the call dereferences null and throws, even though the comment says only 500 counts as a failure. The fix I want is to route a missing body down the same path that already handles 500. I'll add a `response.body() != null` check to the existing condition rather than write a separate null branch, so the failure handling stays in one place.

The same pattern appears in two callbacks, so both need the change, and I'll update their comments to match. A test should feed each callback a mocked response with a non-500 code and a null body and check that it reaches the failure branch without an exception. It should also confirm that a 200 response with a body still reads its status as before.